Two comments in DownloadTaskWrapper use unreadable placeholder glyphs where real terms belong. One is on the early-exit path that resets torrent progress, and the other is in the availability calculation. Readers cannot tell what they describe, so they should be rewritten in plain words that match the code.

The first comment sits above the guard that checks handle is null, handle is invalid, or info is interrupted. In that branch the code calls info.getTorrent().setProgress(0f) before returning. The garbled token there can only mean progress, because that is the value being zeroed. The second comment is in the availability method. It explains that when handle is null or invalid, or peer stats are disabled in AppUtils.getSettings(context), the method returns seeds as a double. It also describes the other path, which sums peer progress for peers flagged as seeds. So the two tokens there should read progress and seed.

This is a comment-only edit with no behaviour change, so nothing else needs to move and there is nothing new to test. I am keeping the wording close to the existing sentences rather than rewriting them. That keeps the fix narrow and leaves the surrounding explanation as it is.